The video answer card no longer builds cleanly against the included ask-card binding, whose setter names have changed. Its nested card is also not registered as a contained binding, so updates there probably never reach the parent or get rebound with it. The card should compile and keep its nested card in step again.

Right now the constructor passes `cardDebrisAskNormal` to `adoptTag`. As far as I can tell, that only deals with the view tag. It does not register the include as a child binding, so field changes inside it don't reach the parent's `onFieldChange`, and it isn't rebound in the same pass. The sibling `PlayCardDebrisAskBinding2` calls `setContainedBinding` for the same kind of include, and its comment gives exactly this reason. I'll switch to that call rather than write my own change propagation.

The block guarded by `contentMediaDirtyAfter` still calls `setUpNum`, `setCommentNum`, `setShowSubtitles` and `setAvatarUrl(avatarUrl)`. These are names the included binding probably no longer exposes. I'll follow the sibling's mapping:
- `upNumText` goes to `setDetail`
- `commentNumText` goes to `setAvatarUrl`
- `showSubtitles` goes to `setEndorsed`
- `avatarUrl` goes to `setVideoUrl`

`setTitle`, `setShowDetail` and `setNickname` stay as they are. Some of these pairings read oddly, so I want to check the include's layout variables before relying on them. A test should bind a populated `ContentMediaVideoBean` and check that each included field gets the value it is meant to show.